The invite action and its sibling callbacks still reach the network layer through Network.forPlayer and show feedback through coreLG.instance. The rest of the code now uses Network.get and the static GameCanvas entry points for messages and dialogs. These callbacks need to match, so feedback and sends keep working.

Right now InviteAction.run builds a string with the entry index without printing it and calls Network.forPlayer(screen.playerIndex).sendInvite(false, entry.index). It then shows Strings.inviteSentText() through coreLG.instance.showWarning. The sibling callbacks do the same thing, spread across showWarning, showInfo and showMessage on the instance, and they read text from coreLG.instance.textScreen or inputDialog. I'm moving all of them to Network.get and the static GameCanvas.showMessage, and I'm reading input from GameCanvas.inputDialog. That gives one access point and one message path. Keeping separate warning and info calls isn't worth it, because GameCanvas.showMessage is the single entry these callbacks now use. I need to check that the shown text and the send order stay as they are.

For InviteAction, only the import of coreLG.GameCanvas and the two calls change. The invite still sends entry.index with false, unlike mode 3, which sends -1. A test should check that the invite goes out with entry.index for the right playerIndex and that inviteSentText is shown afterwards.